The insurance and package screens reach the activity-scoped LiveDataViewModel and record analytics through several inconsistent names. Some use a ViewModelHelper.providerOf helper, some an unclear d.i.b.b.S(...).a(...) chain with liveData.j(...), and the event fields differ between eventParams and properties. I want every screen to use the standard AndroidX ViewModel lookup and one analytics parameter API, so the code reads the same everywhere and compiles against a single set of names.

Right now the Sagarmatha detail binding gets the view model through ViewModelHelper.providerOf(getActivity()), posts the DebitNoteRequest with setValue, and then records Amount and CustomerName via putParam into insuranceEvent.eventParams. Its sibling files do the same hand-off, but each spells it differently: ViewModelHelper in the Sagarmatha files, liveData.j in NLG, Lumbini and Premier, the unclear d.i.b.b.S/.a chain in the package and Nepal Life screens, and putProperty with insuranceEvent.properties in Premier. I'll settle on ViewModelProviders.of(activity).get(LiveDataViewModel.class) with liveData.setValue, and putParam into insuranceEvent.params. Premier's unclear listener names b and a also become DebouncingOnClickListener and doClick. These are the names the rest of the code already leans toward, so I'm choosing them over keeping a private helper. I still need to check that InsuranceEvent exposes params, and probably drop eventParams and properties, along with ViewModelHelper if nothing else uses it.

The behavior has to stay exactly the same. Keep activity scope so the detail fragment's SagarmathaDetailObserver still receives what the fetch screen posts. Keep setValue so delivery stays synchronous on the main thread. Keep the order, with the post before the analytics params, so an observer exception still skips the tracking inside the same try block. A test should pin down that a proceed tap delivers the request to an observer on the same activity, and that the Amount and CustomerName values end up in InsuranceEvent's params.